If I pick a group for a new moment and then switch its visibility to public before sending, the moment still reaches only that group, and other contacts never see it. Choosing public should override the earlier group so every contact gets the moment.

When the power screen returns, `CircleShareAcitivity` reads the chosen power and replaces `group` only if new group JSON arrives. For PUBLIC_POWER it sets the scope to "public" and updates the label, but the `group` field keeps whatever was picked before. The send path probably still uses a non-null `group` to limit who receives the share, so a moment marked public stays limited to that group. SELF_POWER has the same leftover. I'll null `group` in both of those branches. I won't make the power screen send an empty group instead, because keeping the previous group when no JSON comes back is the right behaviour for the choose powers, such as reopening the screen to confirm a selection. The same screen also appends to `getRelatedUserIds()` on every send. I'll rebuild that list from the current mentions so a resend doesn't collect duplicate IDs.

The test sets up contacts plus one contact outside the group and posts a moment. It shares the moment to reader, reopens the power screen, clicks `public_liner`, returns, and sends. After the background work is idle, the first item in the other contact's feed must have the moment's content. That proves a late switch to public really widens the audience.